The user-info panel decodes its head-portrait sheet directly with the platform decoder. The other panels are moving to the project's shared bitmap decoding helper. This panel should decode the same way, so that image loading behaves consistently everywhere.

UserInfoView currently opens the orientation-specific `heads` raw resource and passes the stream straight to `BitmapFactory.decodeStream`. It then slices the sheet as 6 columns by 2 rows to pick the avatar for `headImage`. ChatView, ContactListView and FriendListPanel are switching their raw-resource decodes to `BitmapUtil.decodeStream` at the same time. Keeping this one call on the raw platform decoder would leave a path that skips whatever the helper does, probably memory or option handling. So I swap the call and drop the now-unused `BitmapFactory` import. `BitmapUtil` lives in `com.jallatro.storage`, so I need to make sure this class imports it.

The main risk is the slicing that follows the decode. The column and row math assumes the decoded bitmap keeps the sheet's layout. If the helper scales or can return null, the crop could shift or throw, so I should check its contract. A test should confirm the cropped avatar is unchanged, for example that headImage 8 still maps to column 2, row 1, in both orientations.